In ImageLoader, the generation parameter passed to onRequestFinished and storeBitmapForGeneration is called just `g`. It sits right beside the `generation` field it is compared against, so the stale-request check is hard to read. The parameter should have a descriptive name so the code is easier to maintain, with no change in behaviour.

Right now onRequestFinished takes an int `g` and returns early when it differs from the `generation` field. If `pendingUris` is empty, it queues a RequestFinishedTask built with that value and flushes the disk cache. storeBitmapForGeneration also takes a `g`, stores the bitmap and passes `g` on. With a one-letter name it is hard to tell apart the generation the request was issued under and the loader's current one, and that difference is the whole point of the check. I am renaming the parameter to `requestGeneration` in both methods rather than adding a comment, because the name then carries its meaning wherever it is used.

This is a pure rename. The comparison, the early return, the empty check and the flush stay the same. Both methods are private or final, so this should not break overrides. Callers pass values by position, so they need no change, though other call sites probably still deserve a quick look for consistency. No new test is needed. Existing tests that cover stale-generation requests being ignored should still pass.